Several classes obtain a lifecycle-bound coroutine scope through an opaque helper, `w0_2.e(...)`, whose name says nothing about what it returns. Call sites should instead use the standard AndroidX lifecycle-scope accessor, so readers can see which scope each coroutine is tied to. Behaviour should stay the same.

In AppLifecycleTracker, the startup path passes `w0_2.e(currentActivity)` as the first argument to `CoroutineLauncher.launch` with a `LocationReader` block. It stores the resulting Job in `startupJob` and attaches a completion handler. The comment already says the coroutine is scoped to the current activity, so that helper probably returns the owner's lifecycle scope. Nothing in its name says so. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(currentActivity)`, the documented accessor, and replace the `w0_2` import with `LifecycleOwnerKt`. I won't write a local wrapper, because that would just move the unclear name somewhere else.

The same helper is used in the language dialog, App, LowMemoryMonitor, the elevation and map fragments, and RemoteMessagingController, so every call site moves together. Those cover activity, process and view-lifecycle owners. After that I should check whether anything still imports `w0_2`. The risk is a change in which scope is used: `w0_2.e` has to be confirmed as the plain lifecycle scope first. A test should check that the startup job is cancelled when the activity is destroyed and that `startupJob` is still set as before.